Unit tests for USMapContentSheetViewModel have no way to inspect its internal state flow or the collaborators it holds. They can only assert through the public surface. Tests need direct access to the backing state and to the mapper and analytics recorder so they can set up and verify behavior more precisely.

Right now USMapContentSheetViewModel keeps `uiState` (a MutableStateFlow of USMapContentSheetState) and its constructor dependencies `visibleAreasListParser` and `usContentSheetTracker` private. A test in the same module cannot seed a starting state, cannot check how the state changes after an action, and cannot get back the tracker or mapper the ViewModel was built with. I am making the same fix across several ViewModels and handlers: SelectZoneViewModel, AddPromotionsViewModel, TimeSelectionImpl and others. In each one chosen state flows, collaborators or other members go from private to internal.

Internal is the narrowest change that still reaches tests in the same module. I considered adding @VisibleForTesting getters or public read-only views, but that would mean writing accessors for every class. The other dependencies (`configBehavior`, `deviceLocationProvider`, `locationPermissionsNotifications`) stay private because tests do not need them. Tests should pin down the initial state values (title SELECT_ZONES, titleText select_zone) and check that changes to `uiState` show up in the public state.